The configuration manager leaks the input stream of a bundled default config file each time it copies one into the settings directory. It also hides failures when saving the configuration, because they are reported only when debug logging is on. Streams should be closed reliably, and a failed save should be visible in normal logs.

When a default file in filesToCheck is missing from SETTING_ROOT, the code passes the result of getResourceAsStream("/config/" + name) straight into Files.copy and never closes that stream. A try-with-resources around the stream closes it whether the copy succeeds or throws. I keep the existing catch that prints the stack trace. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so Files.copy still fails with a NullPointerException, exactly as it does today. That is worth checking separately but is not part of this fix.

In saveConfig, an IOException from the pretty-printing writer is logged only when getLogger().isDebugEnabled() is true, so a failed save is silent in normal use. Losing user settings deserves at least a warning. I log at warn and pass the exception itself, so the stack trace is kept, and I update the Javadoc to match. A test should make the config file unwritable and check that a warning is emitted. Another test should check that copying a missing default still creates the file.